In the start-up tests, two cases tap "去查看" on a cash-coupon popup. Today they only check that the coupon list page (MyCashListActivity) opens. They never look at what that page shows, so a list that comes up empty or broken would still pass. Each case should confirm that the opened list shows the coupon the popup advertised: "现金券" with the amount "50" in one case and "30" in the other. Then the popup-to-coupon journey is tested from end to end.

Both tests call StandIn.follow(main, MyCashListActivity.class) after tapping "去查看" and then throw the result away. Reaching the activity is all they prove. The popup itself is checked: one case asserts that tv_dialog_cash_price reads "50". But nothing ties that amount to what the user then sees in the list. The list probably loads its entries asynchronously from the stub server, so reading the screen right after follow would likely catch it before the data arrives.

I'll keep the returned activity and settle the looper with StandIn.settle(1000), the same way the test already does for ActivityDetailsActivity. Then I'll gather the visible strings with StandIn.texts and assert that they contain both "现金券" and the expected amount. I'm using containsAll on a list built with Arrays.asList rather than checking one exact view id. That keeps the check independent of the list's item layout and matches how AccountTest's Mine-tab check reads texts. Passing the texts' toString as the assertion message makes a failure show what was actually rendered. The amounts differ per case, "50" and "30", matching each popup, so each case pins its own coupon. This assumes the stub serves those coupons for the respective members, which still needs a look. The file also needs a java.util.Arrays import.